Destroying a HybridView whose underlying Android view is a WebView fails: the code tries to treat the HybridView wrapper itself as a WebView or View, so it either throws a cast error or skips reattaching the context. Cleanup should stop loading, swap the context, blank the page, and destroy correctly.

The destroy routine in ViewUtils already decides whether this is a web view by checking view.getView() instanceof WebView. It then casts the HybridView itself to WebView for stopLoading and loadUrl("about:blank"), though. The check and the cast disagree. Unless the HybridView implementation is also a WebView, which is probably not the case, this throws a ClassCastException. attachContext has the same confusion: it requires view instanceof View and reads the context from the wrapper. When the wrapper isn't an Android View, it silently does nothing, and the MutableContextWrapper never gets its base context replaced.

I'll make both paths go through getView(), which is the object the type check already inspects. In attachContext I'll guard on getView() being non-null rather than on an instanceof check. The early return when the context isn't a MutableContextWrapper stays as it is, and I'll update the doc comment so it says it is the Android view's context that counts. A test should use a HybridView wrapping a WebView whose context is a MutableContextWrapper. It should verify that destroy calls stopLoading and loads about:blank without throwing, that the base context gets swapped, and that a null getView() is a no-op.